Client event records still carry their actions as a separate, event-specific action type, although the actions are meant to use the common record type that other binary data now relies on. Client event actions should be exposed and read through that common type, so that code consuming event actions works with one type instead of a one-off.

Today ClientEventBinaryData reads the enabled flag, then an int count, allocates a ClientEventAction array of that size and builds each entry by constructing it and calling readFrom(reader). getActions returns that array. The wanted type is RecordDefinition, which probably fits in directly because it exposes the same readFrom(reader) entry point. I'm swapping the element type on the field, the getter and the loop rather than wrapping or converting the old objects. Converting would keep two parallel types alive for the same bytes. I still need to check that RecordDefinition consumes exactly the same bytes per entry as ClientEventAction did, otherwise every action entry after the first would be misread.

Because getActions changes its return type, every caller that expects ClientEventAction[] has to move to RecordDefinition[]. Those need a search, and the old import goes away here. A count of zero must still give an empty array, not null. A test should decode a record with zero actions and one with several, checking the entry count and that the reader ends at the expected position.